The menu-item form's row types and header appearances are being reorganised so the list adapter can treat every form row uniformly, deciding on a list update whether two rows are the same row and whether it changed. The save-action reducer is still written against the old row and header names and no longer fits. It needs to follow the new names while still saving exactly as before.

SaveActionReducer scans formState.fields with indexOfLast for a GroupHeader whose appearance equals the error appearance, giving -1 when every group is satisfied. It then picks a status and returns the state with only that status changed. The row types are moving from MenuItemField to MenuRow, and HeaderAppearance.errorHeader() becomes error(), with sectionHeader() becoming normal() in the quantity reducers. So I switch the Counter, CustomerName, GroupHeader and Instructions imports to MenuRow and compare against HeaderAppearance.error(). Equality still decides the match, so error() probably needs equals that treats two calls as equal, as errorHeader() did. I still need to check that.

The other reducers now call copy positionally instead of with named arguments. I do the same for FormState, probably because named arguments no longer work on the reshaped types. The risk is order: I pass fields, nestedOptionHelper, name, total, status, and that has to match the declared order of FormState, or a value ends up in the wrong slot. A test should pin down that saving leaves fields, helper, name and total unchanged and changes only status. It should also pin down that a form holding an error header is still detected while one with none gives -1.